The GraphQL response models name their typename property `__typename`, but the adapters still build and read these objects through a `typename` parameter and property. As a result they no longer line up with the models. The adapters need to use the models' actual field name, so that reading and writing the `__typename` key round-trips correctly again.

At present `SchoolbookSeriesUnionAdapter2` builds `AlnoVioCoursesQuery.RegisteredSchoolbookSeries` with a named argument `typename`. Its `writeValue` reads `value.typename` when it emits the `"__typename"` key. The model classes evidently expose the property as `__typename`, so both the constructor call and the property access point at a name that isn't there. That is a mismatch in naming only. Nothing about how the JSON is read or written needs to change: the key written stays `"__typename"`, and the fragment branches are still written only when non-null.

I'll rename the argument and the accessor to `__typename`, rather than adding a `typename` alias on the model, so the adapters match the GraphQL field name directly. The same mismatch probably exists in every adapter that constructs or writes a model carrying a typename: the Mission, CourseReport, MySchool, MissionCard and UpdateRecommendedLessonsByPointer adapters and the other RegisteredSchoolbookSeries adapter. I'll change all of them together. The build needs to compile cleanly afterwards. A round-trip test should pin down that `__typename` is read into the object and then written back unchanged, alongside each non-null fragment branch.